The network success callbacks in BuyBackActivity, and the matching one in OpenCardActivity, copy response data into single-use local variables before passing it on. Tidy this small clutter so the handlers read more directly, keeping the behaviour exactly as it is.

Two callbacks in BuyBackActivity parse a response, check isSuccess(), and then bind the payload to a local that is used once. One binds BuyBack.DataBean into dataBean and hands it to setDataView. The other binds the FormToken string into token and hands it to buy. OpenCardActivity repeats the token pattern before openCard. None of these locals is reused, logged or null-checked, so they only add lines. I will pass buyBack.getData() and formToken.getData() straight into the calls and keep the explanatory comment about the submit only running after a successful token fetch.

Evaluation order and behaviour do not change. getData() is called once, at the same point and inside the same success branch. The failure branches still only show the toast. I am not adding null handling for getData(), because that would change behaviour and does not belong in a pure tidy-up. No new test is needed beyond confirming that both success paths still reach setDataView, buy and openCard with the parsed data.